The test support that simulates the app's process ending resets static state of several classes through three near-identical private helpers. One clears a reference, one zeroes an int, and one clears a boolean. Each repeats the same reflection and exception handling and differs only in the value written. Reading the process-end routine means checking which helper does what, and adding another reset means choosing, or writing, yet another variant. I want one way to put any static field back to the value a fresh process would have, with the same behaviour as today.

In `endAppProcess`, `forget` sets the static `instance` fields of `CoreHolder` and `ConferenceDataManager`, `EventBus.defaultInstance` and `CompanyDataManager.sInstance` to null. `zero` calls `setInt(null, 0)` on `VanishApplication.activeCount` and `BaseActivity.actiCount`, and `unset` calls `setBoolean(null, false)` on `SyncBootstrap.started`. All three do the same steps. They look up the declared field, make it accessible, write it, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. Only the final write differs, so I can merge them into one helper that takes the value to write.

I plan to use `Field.set(null, value)` with an `Object` value. That method unboxes an `Integer` or `Boolean` for a primitive `int` or `boolean` field, so passing `0` and `false` as boxed values works the same as the typed setters. The other choice would be one helper per type, or overloads for int and boolean. That keeps the duplicated bodies the merge is meant to remove, and the calls in `endAppProcess` read fine as field name plus fresh-process value. I'll name it `setStatic` and give it a short comment that the value is what a new process would hold: null, 0 or false.

One edge case is type mismatch. If someone passes `0` for a `long` field, `set` widens it. If someone passes `false` for an int, `set` throws `IllegalArgumentException`. That is a runtime exception, not a `ReflectiveOperationException`, so it is not wrapped and reaches the test directly, which is acceptable. Null into a primitive field also throws `IllegalArgumentException`, so this helper fails about as loudly as the old ones. If one of these fields is declared `final`, setting it may fail as before. I need to check that none of them is final, though the current code already writes to them.

No other files change. The call order in `endAppProcess` stays the same, including the `destroy` call before the resets and the `clear` and `release` calls between them, and `RUNNING.clear()` stays as it is. The existing tests that end and restart the process should still pass. What they should pin down is that after a restart the activity counters start at zero, `SyncBootstrap.started` is false so the first sync pull runs again, and the singletons are rebuilt rather than reused.